The view method that opens the "unsupported file format" dialog is called `showMessage`. That name is generic and says nothing about the dialog it opens. The command that wraps it is already tagged "showUnsupportedFileFormatDialog". Callers should use that same name across all views, so the API reads clearly and matches the command.

In `ComposerPageView$$State` the method `showMessage(fileName, fileFormat)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs the beforeApply step. It returns early if no view is attached. Otherwise it calls `showMessage` on every attached view, then runs afterApply. The command's `apply` also calls `mvpView.showMessage`, and it runs under `OneExecutionStateStrategy`, so the dialog is shown once and not replayed. The only problem is the name. The command and its strategy tag already say "showUnsupportedFileFormatDialog", but the view method does not.

I'm renaming the method in each place it appears instead of adding a second name beside the old one, because a second name would keep the ambiguity alive. The override, the loop over views and the command's `apply` all have to change together. The same applies to the other `$$State` classes, the shared view interface those classes probably inherit from, and every view implementation and presenter call site. Those last ones still need a look. Parameter names differ between classes (fileExtension, format, fileUrl) and can stay as they are. The behaviour doesn't change. A test should confirm that calling the renamed method on a view state reaches every attached view, and that the command is not replayed when a view attaches later.